The presenter factory for the "my attention" screen declares its image loader and app manager providers with the unclear type names b_2 and f, imported from the m.m.a packages. Nobody reading the factory can tell what those dependencies are. Sibling presenter factories in the same codebase need the same cleanup. The factory should refer to these two dependencies by the framework's real, readable types, the image loader and the app manager, so the injection wiring is understandable and checkable. Its behaviour and the order of its constructor and create arguments must stay exactly as they are.

MyAttentionPresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and adapter. The field names imageLoaderProvider and appManagerProvider already say what they are. Their generic types, though, are b_2 from m.m.a.c.e and f from m.m.a.d. These names are unclear and don't line up with the readable types used elsewhere, such as RxErrorHandler and Provider<Application>. The static create method mirrors the constructor's signature, so the same two types appear in three places.

I want to use com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager in place of b_2 and f, on the fields, the constructor and create. The field names already point to them, so only the imports and type arguments change. I'm not adding adapters or wrappers; swapping the type keeps the factory a plain pass-through. The same swap applies to SetPresenterFactory, OpenLivePresenterFactory, ForgetPasswordPresenterFactory and MessageLockPresenterFactory. They share the same two parameters, and mixing old and new types across factories would break the wiring. Whatever code builds these factories, probably the component, still needs a look. If it passes Provider<b_2> or Provider<f>, it has to move to the new types too, since generics won't line up otherwise. The same goes for the presenter classes' own field or constructor types, if they still use the old names.

The main risk is argument order. The comment on create says its seven arguments must keep the constructor's order, with the adapter provider last. I'm leaving the order untouched: image loader fifth, app manager sixth, adapter seventh. create still forwards them in that order. The get method and the assignments in the constructor body don't need edits, because field names don't change.

A test should build the factory through create with mock providers. It should check that get returns a MyAttentionPresenter wired with the given image loader, app manager and adapter. That pins down that the type change kept the positional mapping, especially that the adapter stays last.